The shop and order tests tap buttons by their internal view IDs: the favourite, share and add-to-cart buttons, "buy now", "select all", coupon, address, payment-method and flash-sale buttons. A user never sees those IDs. A test can pass while a label is missing, wrong or covered, and it breaks when a container is merely restructured. I want these tests to press controls by the words a shopper actually reads, so they exercise what is on screen. The shop header check should also confirm that the search and "more flash sale" labels are visible.

Right now the shop tests reach controls through R.id lookups such as click(d, R.id.llFav), click(d, R.id.llShare), click(d, R.id.tvAddCart), click(d, R.id.llBuy), click(cart, R.id.llAll), click(c, R.id.llCoupon), click(c, R.id.llAddress), click(c, R.id.llPayway) and click(d, R.id.tvMiao). Each of these names a layout container or a TextView and performs a click on it directly. Nothing checks that the thing being tapped carries the label a user would look for. A container could lose its "收藏" or "立即抢购" text and these tests would not notice. A harmless change to which view holds the click listener would instead break them.

My plan is to drive these interactions by visible text: "收藏", "分享", "加入购物车", "立即购买", "全选", "优惠券", "支付方式", "立即抢购", and the recipient name "王小雨" for the address block. I'll do this through a clickText(root, text) helper on the test base class, which I'll add if it isn't already there. It searches a view tree for the view showing that text and clicks it. The root is the activity's decor view, or a fragment or row view where that scopes things better. The other order tests get the same treatment: "修改地址", "申请换货", "微信支付", "评价". That keeps the style consistent across both test classes.

I'm not switching every ID-based interaction. tvSubmit stays as an ID click, and reads like tvPriceTotal, rvCommonRefresh and the llCoupon visibility assertion stay too. Those are either result checks or places where an ID is the honest handle. A visibility assertion on a GONE container has no text to find, so it has to stay by ID.

The helper has edge cases to watch. The label is usually a TextView inside a clickable LinearLayout, so the helper probably needs to walk up to the nearest clickable ancestor rather than click the TextView itself. Otherwise it won't hit the listener on containers like the favourite or buy buttons. Duplicate text is a risk: "评价" appears both as a row status and as an action, and "王小雨" appears in the address block. That is why I scope the "评价" call to a row. The shop header is to read "玩中学|搜索商品|更多秒杀|秒杀¥49.00". I need to confirm exactly how the helper matches text, exact or substring, before relying on clickText(f.getView(), "更多") to pick the intended control and not something else. The favourite button is clicked three times on the same decor view, once logged out and twice logged in. If the visible label changes after favouriting, for example to a "已收藏"-style text, an exact match would miss it. I need to check what the detail screen displays in that state.

The shop fragment assertion changes to expect "搜索商品" and "更多秒杀" between "玩中学" and "秒杀¥49.00". The texts(...) helper joins visible strings with "|". This pins down that the search hint and the "more flash sale" entry are rendered as readable text in that order. If the layout doesn't show them yet, that has to be fixed alongside.

What the tests should still guarantee is unchanged. The login prompt appears when not logged in, favourite and unfavourite produce "收藏成功" and "取消成功" and update the collection table, and two add-to-cart taps leave a quantity of "2". The cart totals stay "258.00" and then "467.00" after select-all. Coupon selection still yields "457.00", and the flash sale still opens an order confirmation at "49.00". The not-yet-started sale still fails with "秒杀未开始或已结束". Only how each control is reached changes, and each lookup now also fails loudly if its label is gone.